When the bot mines one obstacle and then moves straight on to a different one, it forgets the hotbar slot the player had before mining. Once mining ends it goes back to the pickaxe slot instead of the original one. The bot should always return to the slot that was held before the first obstacle.

Right now, when the obstacle handed in differs from miningBlock (or miningBlock is null), the code stores the current hotbar slot in previousSlot, sets miningBlock and resets miningTicks. Only after that does it select the pickaxe. For the first obstacle this is fine. But when a second, different obstacle comes along before the slot is restored, the pickaxe is already the selected slot. That pickaxe slot then overwrites the real previous slot, and the player's original item is lost.

I want to keep the restart of miningBlock and miningTicks for each new block, but save the slot only when none is saved yet, which means previousSlot < 0. I chose this over tracking whether the pickaxe is currently selected because it is simpler and matches how a negative value already seems to mean "nothing saved". I still need to check that the restore path sets previousSlot back to a negative value. If it does not, the slot would never be saved again after the first mining run. I will also update the comments on miningBlock and on the save.

A test should mine block A, then move to block B without restoring, then finish, and check that the slot selected at the end is the one held before A. A second test should mine one block on its own, let it restore, then mine another block, and check that the new starting slot is saved.